The home screen gives up too easily and also trips over its own leftovers. If the long-video nav request fails because the connection is down, the tabs never come back until the user leaves and returns. If the user leaves home while the news feed is still waiting for the SDK, the pending work keeps running against a screen that is gone. A news widget without a fragment breaks the pause. A like callback with no extra map is not guarded. Home should recover from a dropped connection, ignore late work once left, and tolerate these partial callbacks.

Today loadNavContent treats any failure as final: the failed callback is empty, and the comment says a failure is ignored with no retry. setupNewsFeed re-posts itself every 300 ms on flNews until MyApplication.sdkStarted is true, with no retry limit and no check that the fragment still has a view. The pause path calls newsWidget.getFragment().onPause() whenever newsWidget is non-null, so a widget whose getFragment returns null throws. The onDPNewsLike listener stops only on a null data item and goes on to use extraMap.

For the nav request I want to tell a dropped connection apart from a server refusal. An empty code means the call never got an answer, so asking again makes sense; a non-empty code means the server said no and has already shown its message, so looping on it would only repeat that. I post the retry on vpHome a second later and skip it once getView() is null, so a home that has been left stops asking. A fixed one-second delay is simple; a backoff is possible, but the retry already ends when the view goes, so it cannot run on forever in the background.

For the feed I keep the 300 ms polling but have the posted runnable check getView() before calling setupNewsFeed again. Checking inside the runnable rather than before posting matters, because the view can vanish between the post and the run. The pause path gets a null check on getFragment(). The like listener returns early when either data or extraMap is null, since the report is built from the map.

The tests need to drive time. I add a settle helper that idles the Robolectric main looper in 100 ms steps, 40 times, sleeping 50 ms between steps so that replies coming back on other threads can land. That runs well past the one-second nav delay. A leave helper removes the fragment with commitNow, which makes the view go away synchronously.

The first new test shows home while offline, which probably uses TestSupport.offline to fail the connection with an empty code, settles, and then expects tabHome to reach three tabs once the connection is back, which shows the retry happened. The second test covers late work. It adds a nav entry for a news tab, sets sdkStarted to false, waits for hasNewsTab, leaves, and settles so that any re-posted feed polling runs against a dead view. It then turns the SDK on, shows a fresh home, swaps in an IDPWidget whose getFragment returns null, and leaves, which drives the pause through the null fragment. The second test passes as long as nothing throws.

The existing callback test gets one extra call and one changed call. A like with a null map should report nothing. The favor call now gets a copy of the map with author_name removed, so the favor path runs with a missing author. I still need to check how the favor handler reads that field. The existing later assertions on the liked-video page count and the task duration still have to hold, and the null-map like must not add a liked row.